A parser plug-in loaded from a jar (for example with -P p.jar:plug/MyParser) breaks as soon as it uses another class from the same jar: that class cannot be found. A large class file can also arrive cut short. Plug-ins should be able to use their own helper classes of any size, on every platform.

When the class loader gets a "jar:entry" name, it opens the jar and reads that one entry. With the default constructor, jarFiles stays null. So when the plug-in then needs a helper such as plug.Helper, resolveClassName returns null and the class is not found. I record the plug-in's jar as the search list, but only when jarFiles is null, so an explicitly given list is never replaced. The comment on the null check also needs updating, since the list can now be filled by a jar:entry load.

A second bug is in reading the class bytes. The current code sizes the buffer from is.available() and calls read once. A jar entry stream is decompressed, so available() can return less than the full size and one read need not fill the buffer. readAllBytes fixes both problems. I also build entry names with '/' rather than File.separatorChar, because jar entries always use '/', and a backslash on Windows would never match.

A test should package a plug-in parser and a helper whose class is large (a long string literal) into a jar and run it through -P. It should check that the helper's output appears in full before the program's output.